GroupChannelSortData and several other model classes call null checks and equality helpers through zendesk.belvedere.L. That ties plain value classes to an unrelated image-picker library just to check arguments and compare fields. They should use the standard Kotlin runtime helpers instead, with identical behaviour, so these classes stop depending on Belvedere.

Right now the GroupChannelSortData constructor calls L.checkNotNullParameter on name and url. Its equals compares createdAt directly and compares lastMessage, name and url through L.areEqual. The class has nothing to do with zendesk, yet it imports zendesk.belvedere.L only for these two static helpers. kotlin.jvm.internal.Intrinsics has methods with the same names and the same purpose, so I will repoint the import and the call sites to Intrinsics. I am not writing local null checks or switching to Objects.equals, because that would change the pattern shared by every model class. Whether L's helpers behave exactly like the Intrinsics ones still needs a check.

The same swap is needed in WebViewData, CachedBaseChannelInfo, ChannelSyncResult, PieButtonTokens$Colors, ActiveOrderErrorDialogParams and the remaining files that use L, keeping the import order tidy. After that I should confirm that nothing still imports zendesk.belvedere.L for these helpers. A test should cover three things: a null name or url is rejected when the object is built, equals stays true for instances with equal fields including a null lastMessage, and it turns false when any one field differs.